The ad code calls the Google Mobile Ads SDK through single-letter method names such as b(), c(), a(), i() and d(). These are not the SDK's public API. The class does not line up with the library it depends on, and it is hard to tell what each call does. Banner building, adaptive sizing, banner teardown, test-device setup and the banner and interstitial callbacks should all use the SDK's documented methods. The ad behaviour should stay the same, and the code should build against the SDK and be readable.

Today the ad request builder adds the "npa" extras bundle with b(AdMobAdapter.class, bundle) and finishes with c(). The banner size comes from AdSize.a(context, adWidth), where the width in dp is worked out from the screen metrics. removeBanner() calls bannerView.a() after taking the view out of its parent. The test-device RequestConfiguration is finished with a(). The callbacks override i() on the banner listener, and a() and d() on the FullScreenContentCallback. What these names mean is unclear, and they do not match what the SDK publishes. An @Override on a method the base class does not declare will not compile. Even where it does compile, a callback with the wrong name would never fire, so listener.onAdOpened() and listener.onDismissed() would never be reached.

The fix is to call each SDK member by its real name, keeping the same arguments and flow:
- addNetworkExtrasBundle and build on the ad request builder
- getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner size
- destroy on the banner view
- build on RequestConfiguration.Builder
- onAdOpened, which keeps its super call
- onAdDismissedFullScreenContent and onAdShowedFullScreenContent

I could wrap the SDK behind a small adapter layer instead. That would only add indirection around calls that already have clear names, so a straight rename is better.

Some edges need care. The Javadoc on removeBanner() refers to "a()", so it has to say destroy() or it will describe a method that no longer exists. The dismiss callback must still clear interstitialAd before notifying the listener, so a second show does not reuse a spent ad. I should also check the other overrides in these anonymous listener classes for the same kind of naming, because the ones I am renaming are probably not the only ones. The same goes for any other class in the project that calls the ads SDK.

A test should pin three things. An opened banner must forward to the listener's onAdOpened(). Dismissing the interstitial must null the field and call onDismissed(). removeBanner() must destroy a view that has a parent and clear the field in both cases.